In the browse screen's second web view, the close button in the right-hand toolbar can end up too narrow to show its full "CLOSE" label, or can run past the toolbar's right edge. The button should always show its whole label and stay inside the toolbar. A regression test should guard against both failures.

The browse test currently finds close_web2 and clicks it, then checks that the second web view loads about:blank, that webMenuItem is hidden, and that the "Destroy" toast appears. Nothing checks the button's geometry, so a layout that clips the label or pushes the button outside toolbar_right would still pass. I want the test to pin down both conditions. To do that I cast the view to Button. The width must be at least the paint's measured width of "CLOSE" plus the total left and right padding. The button's right edge must not exceed toolbar_right's width.

I keep this in the existing flow rather than adding a separate test, because the activity is already set up with the second web view showing. The click then goes through the same reference. One edge case needs a look: under Robolectric the views may not have been laid out. In that case width and right would both be zero and the first check fails. So if the assertion trips for that reason, the layout files or test setup probably need to be examined. The text-width check also assumes the label renders as "CLOSE", which is probably uppercase styling; that needs confirming against the layout.